The helper that supplies the Meituan, Meituan-takeaway and Didi H5 activity URLs is being turned into a Kotlin object whose values are read as properties instead of through getter methods. The activity fragment that loads these pages must keep compiling and keep loading the same URLs.

Right now the fragment sets mUrl from ConstUrlHelper.getMtyxH5(), getMtH5() and getDDH5() in three places: the Meituan-preferred setup, the Meituan takeaway setup, and the Didi branch, where the assignment follows checkDealwithShare(). The Didi branch passes mUrl straight to loadUrl. ConstUrlHelper is becoming Kotlin with properties. Kotlin callers then refer to those values by property name, so the getter-style calls here have to become property reads. The simplest fix is to read them the way the Kotlin compiler expects, which gives mtyxH5, mtH5 and dDH5. The last one looks odd because the property name comes from the old getter name, but I keep it so the helper's API stays the same for its other callers. I could add @JvmName annotations or helper functions in ConstUrlHelper to keep the old call form, but that only adds indirection.

None of the surrounding logic changes. sharePicUrl, openAppPath and the share check stay as they are. Other callers of these getters elsewhere in the project probably need the same update, and Java callers still need a look. A test should check that each branch still assigns the expected URL to mUrl.